When a song from an album or other named list plays on the player page, its play time is already recorded. Nothing records which list was playing or where in it playback was, so the home page cannot show a history entry to resume that list. Playing a list should leave a history entry, keyed by list type and name, pointing at the song being played.

Today the player page's position callback in AudioPlaybackFragment updates playbackViewModel.playbackPosition and the state's playbackPosition. It writes the position at most every five seconds, gated on lastSaveTime. PlayTickRecordTest only checks that play time is stored every 15 s and again on pause. Nothing ties the playing song back to the list it came from. I plan to call playbackViewModel.saveAlbumHistory() from that same callback, before the five-second gate, so the history follows the current song. The view model has to work out from the queue's list type and name whether there is a list to record, and probably skip writing when nothing has changed. I still need to look at how that is built.

The test should start playback the way a list does. It calls playQueue with the entity of the wav, list type 1 and name "Album", instead of the plain play helper, because only the queue carries list information. Once the first tick exists, LibrarySync().findHistory("album_history_1_Album") should return a record whose path is the song's path. That pins down both the key format (prefix, type, name) and that the entry points at the current song. The pause and tick checks stay as they are.